The audio-track code calls the name-or-label string `strId` in both the player and the sound settings screen. That is misleading, because the value is a display label (the track name, or its label when there is no name), not an identifier. The variable should be renamed to describe what it holds, with no change in behaviour, so readers stop treating it as a key.

In `saveSoundToDb`, the string is taken from `audioTrack.getName()`, falls back to `getLabel()` when the name is null, and is then lowercased into `setSoundStream` on the film's saved settings. The settings fragment builds the same value for each track's `SoundButton`. It also reuses a variable of the same name for the "original sound" placeholder string. The name `strId` suggests a stable track id. In fact it is a human-readable label, and that matters when reasoning about how a saved sound stream is later matched against tracks. I'm renaming it to `trackLabel` everywhere it appears, and nothing else changes.

I'm deliberately not pulling the name-or-label fallback into a shared helper right now. That would be a real refactor touching two classes, and this pass should stay purely cosmetic. The null check, the parent/FILM guards, the lowercasing and the saved position must stay exactly as they are. No new test is needed. Existing behaviour, where a track with no name saves its lowercased label, should still hold, and the build compiling confirms every use was renamed.